The due-dates screen misbehaves in three ways. Picking a month in its spinner shows no checkouts, even for a month that was just searched and has checkouts due. When no checkout can be read, the "No informations for the moment..." message comes up again instead of once. Clicking a row should highlight it and list its territory, and that should keep working on this screen alone, without needing the main screen first. The wanted outcome is that choosing a month in the spinner lists that month's due checkouts, as the search does, and that the empty-data message shows only once.

Today `_spinner1_itemclick` reads the spinner's selected item and runs `SELECT * FROM Checkout WHERE Datedue = ?` with it. The spinner holds the searched month as "MMMMM yyyy", but `Datedue` holds day dates like dd/MM/yyyy, so the equality never matches and the table comes up empty. I'll parse the item with `DateTime.setDateFormat("MMMMM yyyy")` and `DateParse`, and match `Datedue` against a "%/MM/yyyy" suffix. I'll also accept an unpadded "%/M/yyyy" form in case some rows were saved without a leading zero. Both patterns start with the slash, so month 1 can't match "/11/". I'll call `_clearrows()` before listing so the spinner's results replace what's on screen instead of being added below it. Setting the global date format here has a side effect: other code in this module that parses or formats dates still needs a look, to be sure it doesn't assume another format afterwards.

When nothing is readable, the branch shows the Msgbox and then calls `_loadcurrentmonth()`. That probably runs the same load again and brings the message back, so I'll drop the call and let the message stand alone.

The cell tags are `main._rowcol` objects, built in the add-row code and cast back in `_cell_click`. That ties this activity to a type owned by the main module. I'll give the screen its own `_dateduerowcol`, with the same Initialize, Row and Col, so row clicks only depend on this module. The due-date calendar screen needs the same swap to its own type. Tests should check three things. Searching next month and then picking that month in the spinner lists the same single row. The screen opens on this month's checkouts. An unreadable table shows the message once.